The scroll callbacks on the folder and draft list listeners are called `onScrolled3` and `onScrolled2`. The names say nothing about which list scrolled, so the hosts that implement them are hard to read. The callbacks should have names that say which list they belong to, with behaviour unchanged.

`WorkFolderView.FolderListener` declares an empty default method `onScrolled3`. The view's RecyclerView scroll listener calls it from `onScrolled` whenever a listener is set. `WorkDraftView.DraftListener` has the same kind of hook, named `onScrolled2`. `WorkFragment` and `WorkView` override both hooks and send them to their own `onListScrolled`. The numeric suffixes are unclear and make the two hooks look interchangeable. I'll rename them `onFolderListScrolled` and `onDraftListScrolled`. Keeping both interfaces separate and giving each a name tied to its list is the smallest change, and it does not touch how callers implement them.

The risk is that the methods are defaults. If any implementer misses the rename, its old method still compiles without `@Override`, and scroll events stop reaching it without any error. So I'll update every override in the same change: `WorkFragment` and `WorkView` for both interfaces. I'll also search the project for any other `onScrolled2` or `onScrolled3` implementers. A test should check that scrolling each list still reaches the host's `onListScrolled` with the same dx and dy.